When a stream cannot start, because the URL is not an rtsp:// link or no stream player can be created, the streaming service should be dismissed properly. A missing file-read permission should be reported through the player view's normal player-error path, so playback failures are handled consistently.

Three of Playback's failure paths call these entry points. In two of them, the current URL does not start with "rtsp://", or the stream player in the streaming run() is null. In both cases the code clears Playback.currentTrack and calls MainController.streamingService.stop(). In the third, when the file-read permission check does not return 1, it calls showErrorMessage on the player view. These look like old entry points. Around this code, other classes are being renamed, for example getType becoming getScreenType and bootstrap.clearTempFiles becoming clear. So the streaming service's teardown is probably dismiss() now, and the player view probably reports failures through onPlayerError.

I plan to switch each call site to the new name and leave the surrounding logic alone. That means currentTrack is still cleared, setStreamStarting(false) still runs, and the early returns stay in place. I still need to check that dismiss() fully tears down the stream, including whatever stop() did before. I also need to check whether onPlayerError does more than show the text, such as resetting view state. A test should force a non-rtsp URL, a null stream player and a denied read permission. It should then confirm that the service is dismissed, the track is cleared and the error reaches the view.